The JSON parsing in GradeDataResponse (and similar response models such as the coupon list) uses misleading local variable names copied from other parsers, e.g. "flashes" for a courses array and "order" for a coupon. Rename them so the names match the data they hold, with no change in behaviour.

In GradeDataResponse, the parser reads the "courses" array from the "data" object into a local called tempFlashesArr. It then loops over it and adds each entry's "name" to courses, which gives "" when the key is missing. The name probably comes from a flash-sale parser. It suggests the wrong payload to anyone reading it. CouponListDataResponse has the same problem: it builds COUPON objects into a variable named order. I rename tempFlashesArr to tempCoursesArr and order to coupon. That keeps the null check, the loop bounds and the optString behaviour exactly as they are.

There is also a stray `new FLASH()` inside the loop. It creates an object and discards it, and it is unclear why it is there. I leave it alone so this stays a pure rename, but it deserves a follow-up look. A test should check that a payload with named and unnamed courses still yields the names plus "" entries, and that the coupons still land in the valid and invalid lists.